The purchase error screen (PurchaseErrorGuidedStepFragment) no longer builds against the reworked purchase flow. The purchase view model has moved and now posts each failure reason wrapped in a one-shot event. The guided-step base class takes title and subtitle differently, the step builder lives in another package, and the old tracking-helper injection is gone. The screen should work as before: show the posted failure reason, or a generic title and retry message when details are missing.

Right now the fragment reads `failureReasonLiveData.value` straight as a `PurchaseFailureReason` inside a lazy property. It overrides `getTitle()` and `getSubtitle()` as functions and injects itself through `PurchaseTrackingHelper.inject` before `super.onAttach`. The purchase view model now holds `MutableLiveData<Event<PurchaseFailureReason>>`, so the value has to be unwrapped. I read `content` directly and do not use any consuming accessor the event type may have. This is a passive read for display, and it probably should not mark the event handled for whoever else observes it. When nothing has been posted, the fallback stays a reason built from `video_error_purchase_and_rendal_title`. When the reason has no description, the subtitle still falls back to `error_message_retry`. There is also a `PurchaseNavigator` holding a failure reason. The view model is the shared activity-scoped source the fragment already uses, though, so I keep reading from it.

Beyond that, `title` and `subtitle` become property overrides to match the base class. The nullable `CharSequence?` on subtitle follows the base signature, though this fragment always returns a value. `GuidedStepBuilder` is imported from `guidedstep`. Injection goes through `AndroidSupportInjection.inject`, still ahead of `super.onAttach`. A Dagger binding for this fragment probably still needs checking. The success screen needs the same treatment. A test should pin down the generic title when no event exists, the posted title otherwise, and the retry subtitle when the description is null.